The currency screen opened from the home "more" sheet is an empty shell. Users need a list of currencies they can search by code or name, with the main currency first, then enabled ones, and USD, EUR and JPY leading each group. Each row should show how many accounts use it, so that currencies still in use are not switched off.

The pair DAO already runs queries through loader callables, but nothing returns the rows the currency screen needs. CurrencyActivity is becoming a real screen: CurrencyRateProvider renders each row from a TransferRecord's code, value and usage, and CurrencyClickListener reads state and usage. So I need one query over TB_CURRENCY that filters on both CU_CODE and CU_VALUE using the '%'-interleaved search expression. It also counts the TB_ACCOUNT rows whose AC_FOREIGN equals CU_CODE and returns that as CU_USAGE. Ordering puts CU_STATE 'M' before 'Y' before everything else, then USD/EUR/JPY, then the code alphabetically.

I bind the same expression twice, once for each LIKE, and hand the statement to CurrencyRateLoader, which maps rows into TransferRecords. I call it synchronously and cast the result, the same way other loaders here return plain lists. An empty expression still matches every row. Tests should check that searching "gb" yields GBP and only codes containing G or B, that the main currency ignores a tap, and that toggling GBP flips its state back and forth.